The search models' identifier property has been renamed, and the history screen still reads it under the old name. Each result must keep being stamped with its parent search's identifier, so that tapping an entry in the email, phone or name history lists still opens the matching result screen.

In HistoryFragment, the load code walks each stored search and copies the search's identifier into every result's dataID. The two click handlers, onClickEmail and onClick, then loop over emailResult and nameResult and navigate to the item whose identifier equals the clicked result's dataID. All of these reads use the lowercase id. The search model classes now expose the identifier as Id, probably to match the field name the server sends, so every read of id has to move to Id. HomeRepository stamps dataID from the fresh network response in three places and needs the same rename.

I am renaming at the call sites instead of adding an id alias on the models. An alias would leave two names for one value. It would also risk one reader using a field the parser never fills, so dataID would quietly be null and no click would match. The null-result skip and the first-result-only display stay as they are.

I still need to check the other users of these models, including any Room entity or query that refers to the old column name. A test should load a stored search, tap its first result, and confirm that navigation goes to the detail screen for that same search.